In EditActivity's onCreate, and in the other activities, the results of findViewById are cast explicitly to Button, EditText or CheckBox, even though findViewById is generic. These redundant casts add noise and lint warnings. The view lookups should be clean with no change in behaviour.

In EditActivity.onCreate, provisionBtn, edit1, edit2, edit3 and cb_rmname are each assigned from findViewById with an explicit cast. On current SDKs findViewById is a generic method that returns T extends View, so the compiler infers the type from the target and the casts do nothing. They are only clutter, and the IDE flags them as redundant. The same pattern appears in MeshidActivity, RoomListActivity and HotelRegisterListActivity, including lookups on popup content views. I'll drop the casts in all of them so the codebase stays consistent.

Only the compile-time cast goes away; the runtime check does not. If a layout ID ever resolves to a different widget type, there is still a ClassCastException, now raised at the implicit cast. Dropping the casts may leave some imports such as Button or CheckBox unused; that still needs a look. No new tests are needed. The build should compile, and the screens should behave as before.